When adding content to a UDP playlist and the server keeps answering that the authentication token has expired, the request can refresh the token and retry again and again with no end. Separately, if the error body cannot be read, the caller never hears back. Callers need one refresh attempt at most, and every failure must end in an error callback.

Right now `AddContentToUDPRequest.handleErrorResponse` parses the error body. When the code is `ErrorCode.authentication_token_expired`, it asks for a token refresh, and the success path calls `createCall()` then `execute()`. Nothing records that a refresh already happened. If the retried call also comes back as expired, the same branch runs again, and this can loop without limit. I want a per-request boolean field that starts false, is set in the refresh-success callback before the rebuild, and is part of the expired-token condition. The second expired response should then drop through to the normal error path. I think that path delivers it to the caller, but I still need to check what the else branch does. A field on the instance is the simplest choice, because each retry reuses the same request object. A retry counter would be more general, but one retry is all that makes sense here.

In `onResponse`, a failure of `errorBody().string()` with IOException only prints the stack trace, so the callback is never called. I'll also call `callback.onError(exceptionToErrorResponse(e))` there and update the comment. Tests should cover three cases: two expired responses in a row trigger exactly one refresh and then an error; one expired response followed by success returns the body; and an unreadable error body reaches `onError`.